The holder base class exposes its accessors as getData2 and removeView2. These names carry an odd numeric suffix and do not match putData. Callers across the adapters and holders read awkwardly. Give them plain names that pair naturally with putData, and keep behaviour unchanged.

TMSBaseAdapterHolder stores per-holder values with putData and returns them through getData2. That method does an unchecked generic cast over dataCache.get(key, null). removeView2 deletes an entry from viewCache. The "2" suffix has no clear meaning, because no plain getData or removeView exists beside it. This makes every call site look like it uses a second variant. I am renaming them to getData and removeView. I am not adding aliases: keeping both names would leave the confusion in place. The semantics stay as they are, so an absent key still returns null, and a wrong type still fails with a ClassCastException at the caller's cast.

In this adapter, the click listener lookup at slot 1 and the exposure tracking reads of slots 10–13 switch to getData. The same rename has to reach TMSBuyerContentAdapter, TMSSingleGoodsHolder and TMSMiddleSkuHolder, including the comments that name the method. I still need a project-wide search for any other removeView2 or getData2 callers. The compile is the main check. A small test could put a value and read it back by key, and read a missing key and get null.